The fast-app SDK's Fresco helper class is being renamed so that it carries an SDK-specific name and is clearly separate from other Fresco utilities a host app may ship. The application init code still refers to the old class, so it has to follow the rename to keep compiling and to keep initializing Fresco as it does today.

In FastApplicationInitUnit, Fresco is set up in two places. The private helper initFresco calls FrescoUtils.initialize(app, null). The other path checks whether app.getPackageName() equals self.getBinder().processName(). In the main process it posts initFresco to FastAPPExecutor's callback executor; otherwise it calls FrescoUtils.initialize(app, null) directly. The class in com.huawei.fastsdk is moving to the more specific name FastSDKFrescoUtils, so the import and both call sites have to change.

I am keeping this a plain rename. The arguments stay as they are, and so do the process check and which thread does the work, so there is no change in behaviour. I still need to look for other callers of the old name across the project, and for any reflection or proguard rules that refer to it by string. A test only has to pin down that Fresco is initialized in both the main process and the other processes.